The fragments pull StringUtils from several different packages (cb, utils), and the response-handling code matches responses with getTag(). The shared helpers now sit in one util package, and ApiResponse identifies requests by request code. The sample stock usage list needs to follow both so it still compiles and routes its report response.

Right now the sample stock usage list fragment imports StringUtils from cb and, in handleResponse, compares data.getTag() against SampleStockUsageReportRequest.requestTag before checking for an ApiException payload. The other fragments are moving to util.StringUtils and to getRequestCode(). So this file probably breaks if the cb helper goes away or ApiResponse stops offering getTag(). The fix is to switch the import to util.StringUtils and compare getRequestCode() against the same requestTag. I am not adding a compatibility alias, because every caller is being updated in the same pass anyway.

The ApiException handling and the type check on the payload stay as they are. Several fragments also rename their listener method to onApiResponse. This one is named handleResponse, and I still need to check whether it has to match the ResponseListener interface. I also need to confirm that util.StringUtils.isEqual accepts the type getRequestCode() returns. A test should confirm that a report response with the matching request code still reaches the report-handling branch.